When a user picks a language inside the app, some screens ignore it. The screen listing the files the user sent across all conversations still shows the device's language. Every screen should follow the in-app language choice so the UI is consistent.

FileRecordListActivity extends AppCompatActivity directly and not our AppBaseActivity, and so do many other screens: conversation, login, splash, previews, and the group and user screens. Right now its onCreate calls super, then builds a RecyclerView with a FileListAdapter. Nothing on that path applies the app's chosen language, so string lookups fall back to the system locale. The base class has the same gap, so putting the call there alone would not reach these screens. The shared language helper in app.resources, LocaleUtils.applyAppLanguage, should be called right after super.onCreate and before any view or adapter is built.

Moving every screen onto a common base class would be a bigger refactor and risky. A one-line call in each onCreate is the smallest consistent fix, and it goes into all these activities, including the base class. The call must come before resources are resolved, so the adapter's strings come out in the chosen language. A test should switch the app language, open this list, and check that its labels use that language and not the system one.